When several push notifications (notices or orders) are showing at once, tapping an older one opens the screen with the newest message's data. Each notification should open with its own message's content, so users see what they actually tapped.

Both places where the GCM service builds a PendingIntent use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras. So every notification for the same activity shares a single entry, and each new message overwrites the extras. That is why older notifications open with the latest data. The fix is to give each message a distinct request code. I'm using spf.getInt("notification",1)+1, which is probably the id the notification is posted under. That ties the intent's lifetime to its notification, instead of piling up unrelated codes the way a random value or timestamp would.

The counter in spf has to be the same value used for notify() and saved consistently. That is likely where the other changes come in. I'll check that the read happens before it is incremented. Otherwise the request code and notification id drift apart.

A test should post two messages in a row and confirm that tapping the first still opens the first message's extras.